A rule whose logic combines conditions with "or" (for example "Temp > 80 or Flow > 150") is not checked against the current record alone. After one record violates it, the detector stays triggered even when later records are fine. The detector should cancel once the latest record no longer breaks the rule.

RulesEvaluation builds its query as "select count(*) as NN from ModelData where " plus the rule's Logic text. Then, in checkMode 1, it appends " and TimeStamp ='…'" to narrow the count to one timestamp. When Logic holds an "or", SQL binds the "and" more tightly. The query becomes "Temp > 80 or (Flow > 150 and TimeStamp = …)". So an earlier row with Temp above 80 still counts, and the rule looks violated forever. I wrap Logic in parentheses so the timestamp filter applies to the whole expression. Rewriting or validating the user's logic would be more work than that. I also change the startDate default from new Date(1900,1,1), which in this Date constructor means February 3800, to new Date(0,0,1), which is 1 January 1900. That is probably the intended baseline. How startDate is set later still needs a look.

In DetectorsTest, ruleViolationFollowsTheRuleNamedInItsTag uses an "or" rule. It records 85, expects Status 1, then records 50 and expects Status 3, the cancelled state. That pins down that only the current record decides the outcome.